MultiScreen misbehaves in two cases. After a layout where the number of children has dropped below the remembered current screen, the view scrolls to a position past the last child and shows blank space. During a horizontal drag, vertical movement also builds up over the gesture. Both should be fixed so the view always lands on a real screen and horizontal swipes feel consistent.

In the layout code, after computing maxScrollX, the view re-pins itself with scrollTo(currentScreen * screenWidth, 0). If children have been removed, currentScreen can be at or past childCount, so the scroll lands beyond the content. I cap the index at childCount − 1, with Math.max guarding the no-child case so the cap never goes negative. Another option is to clamp the pixel value against maxScrollX. I prefer clamping the screen index because it keeps the scroll aligned to a whole screen. I am not reassigning currentScreen here. Other code that reads it probably still needs a look.

In the move handling, once a horizontal drag passes the slop, downX is reset to x so the first drag step starts from there. downY is left at the original touch point, so later direction checks compare against a stale vertical origin and the vertical delta keeps growing. I reset downY to y alongside downX. Tests should check that shrinking the child count below currentScreen and relaying out scrolls to the last child, or to 0 with no children. They should also check that a slight vertical drift during a long horizontal swipe does not switch the gesture to the settle path.